The moon phase times list shows some phases an hour off near daylight-saving changes. In Berlin, for example, the full moon of 25 March 2024 shows up with summer-time hours, even though summer time only starts on 31 March. Each phase time should use the time-zone offset that applies in the month being shown.

In MoonLine, the phase-time code sets the Calendar with visibleYear, visibleMon and visibleDay, then takes the whole-hour offset from getOffset and turns it into zoneCorrection. Calendar months count from zero, but visibleMon is probably one-based, because getThisMoonPhaseTimes is called with 3 for March. So the offset comes from the following month. For March in Berlin that means April's +2 instead of +1. The same cal.set call appears in two places, and both need visibleMon - 1. I'll correct the month index there and not add an hour adjustment elsewhere, because the offset itself is the wrong value. The existing whole-hour truncation stays as it is. December probably became January of the next year through lenient rollover, and it will now resolve to December itself.

The test needs to pin the time zone to Europe/Berlin and restore the default afterwards. It should ask for March 2024 and check that the full moon of 25 March, at 07:00 universal time, appears as 2024/03/25 at 08, which is the winter-time hour.